The partner category list misbehaves in two cases. A tap that arrives while a row is being removed or rebound can act on an invalid position, and an empty partner list reports a negative item count. Taps should be ignored then, and empty lists should show one row.

Today the click handler reads holder.getAdapterPosition() when the tap happens and passes it straight to getPartner. That position is RecyclerView.NO_POSITION when the holder is detached or a change is pending, so getPartner probably indexes out of range and fails, or resolves to the wrong partner. I'll read the position once and return early on NO_POSITION, so the listener's onPartnerSelected is never called. This keeps the current approach of resolving the index at click time rather than capturing it when the holder is created, because captured positions go stale. Separately, getItemCount returns -1 when partners is empty. A negative count is meaningless to RecyclerView. Returning 1 probably matches an intended single empty-state row.

The empty case still needs a look. With a count of 1 and no partners, a tap on that row resolves to position 0, and I should check that getPartner and view binding cope with an empty list. Tests should cover three things. An empty list gives a count of 1. A non-empty list gives its exact size. A click on a holder reporting NO_POSITION does not reach the listener.